The photo task screen has two reliability problems. It can crash when a field's options do not say whether the field is required. Also, every network time lookup leaves its UDP socket open, whether it succeeds or fails. The screen should treat a missing "required" setting as not required and should release the socket after each lookup.

The view setup calls `content.getField_options().getRequired()` directly as an if condition. That getter probably returns a boxed Boolean that can be null when the field options omit the flag. If it is null, unboxing throws a NullPointerException and the fragment fails to build. I'll compare against `Boolean.TRUE` so a null counts the same as false. The red stroke background and colored text then apply only when the flag is explicitly true.

In `requestTime`, the `DatagramSocket` is a local inside the try block and is never closed. It leaks on the success path, where the method returns true, and on every path into the catch after the socket is created, such as a DNS failure or a receive timeout. I'll declare the socket before the try, initialized to null, and close it in a finally block with a null check. The null check covers the case where the constructor itself throws. This keeps the existing true/false returns and the catch behaviour unchanged. I'm not using try-with-resources here so the change stays small. A test should confirm that a null required flag renders without a crash, and that the socket is closed after both a successful lookup and a timeout.